The merchant basic info page is wired to an older merchant data model, so it does not show the current merchant data. The logo, service phone, WeChat and score should come from the merchant detail data. The star rating should agree with the score, and the merchant name should appear in the title bar's title. Tapping a product in the merchant's list should open the product info page for that shelved item, which needs both the shelf id and the product number. It should no longer go to the old product details route with only a product number.

Right now a refreshing `loadPage` calls `viewModel.loadMerchantInfo(merchantId)`. The star bar is filled from a separate `merchantRatingLiveData()` stream. The `getMerchantInfo()` observer reads `logo`, `tel`, `wechat` and `score`, and formats the score with `AppHelper.numberFormat(it.score, 2)`. The merchant name goes into `setTitle`, `titleBar.setCenterText` and the name label. These names belong to the old model. The bean the page now receives exposes `headPortrait`, `serviceMobile`, `serviceWx`, `commentSort` and `commentSortValue`. So the page has to load the merchant detail, presumably through `loadMerchantDetail`, and map those fields instead.

I would rather take the rating from the same object than keep a second observer. Setting `arbMerchant.rating` from `commentSortValue.toFloat()` inside the info observer keeps the stars and the score label in step, because both then come from one emission. `commentSort` is probably a string, so it goes through `AppHelper.formatStringTwoDecimals`, which keeps the two-decimal display. The name still goes to all three places, but the title bar call becomes `setTitleText`, the same call other screens such as `NewProductActivity` use. The logo still falls back to `img_merchant_logo_default`, and a missing intent extra still turns `merchantId` into an empty string. The product list request is also unchanged: page size 20 with an empty keyword.

For item clicks, the product bean now needs `goodsShelfId` and `productNumber`. Both are passed to "/Product/ProductInfoActivity" under the constant_1 and constant_2 keys. That target must read those two keys, and `OnChainProductBean` has to carry the fields. Other files are being moved to the new names too, so I should check what else the view model and beans need, and whether anything else still calls `loadMerchantInfo`.

A test should check these points. A merchant detail emission fills the title, phone, WeChat and logo. The score shows two decimals, and the rating matches `commentSortValue`. A refresh requests the detail with the intent's id, or with an empty string when the extra is missing. A tap on a product opens the product info route with both extras set.